Presenters currently reach the network service through an explicit Java-style getter, `ApiManager.getPanasiaService()`, spread over a chained two-line form. That access should now use Kotlin property syntax, consistently across the resume presenters, so the calls read idiomatically and keep compiling as `ApiManager` evolves.

In this presenter, `getEduInfo2` and `editEduInfo2` each obtain the service by calling `ApiManager.getPanasiaService()` and then chain the request with `loadingBridgeSubscribe`. The rest of the chain, including the `null` second argument, stays as it is. Only how the service is obtained changes: it becomes `ApiManager.panasiaService`, which is the form Kotlin exposes for a property. This probably follows `ApiManager` moving to a Kotlin property. I still need to confirm that `getPanasiaService()` no longer exists as a callable method. If it does, I could leave the call sites alone, but making the change everywhere keeps the presenters consistent.

The same substitution is needed in the other presenters that make these calls, such as the goodness, list and info-edit ones. In `ResumeInfoEditPresenterImpl`, `it.context` on the view also becomes `it.getContext()`, because the view contract likely declares a function rather than a property.

There is no change in behaviour, so no new test is needed. A compile check, plus a quick call to `getEduInfo` and `editEduInfo` to confirm the view callbacks still fire with `data` and `msg`, is enough.